The overridden processKeyBinding in HostTextField, like handlers elsewhere in the project, still uses opaque parameter names such as paramKeyStroke and paramInt. These make the Up/Down routing hard to follow. Conventional, readable names are wanted, with behaviour left exactly as it is.

Today processKeyBinding takes paramKeyStroke, paramKeyEvent, paramInt and paramBoolean. If the event's key code is VK_UP or VK_DOWN, it forwards all four to keyHandler.dispatchKeyBinding. When there is no handler it returns false. Every other key goes to super.processKeyBinding. The logic is fine, but the names say nothing, especially paramInt for the focus condition and paramBoolean for pressed. I'll rename them to ks, e, condition and pressed, which match the usual Swing signature, and leave the body and the existing comment alone. The rename does not touch the method's signature types or the final modifier, so overriding and callers are unaffected. The same renaming is being applied to other listeners and comparators at the same time, so this stays consistent with them.

There are no edge cases to handle and no other callers to change. A test only needs to confirm that behaviour is unchanged. Up/Down with a handler should return what the handler returns. Up/Down with no handler should return false. Other keys should still reach the normal text-field bindings.